After deleting ticked records in the records/messages edit mode, the selection state is not reset. The delete button stays enabled, the select-all label can stay on its "cancel" wording, and checks can linger on the reloaded rows. After a successful delete, the list should come back with nothing ticked, the delete button disabled and the select-all button reading "全选", the same as after cancelling select-all.

In CommonCheckBoxListFragment, when the delete response status is 10200 the code shows "删除成功" and calls requestRecordByType(1, pageRecords) to reload. Nothing clears the selection mode, so the stale ticked state and the enabled delete button survive into the reloaded list. The fragment already has a switchWholeSelMode toggle that behaves like pressing "取消" on select-all. If I set isWholeSelMode to true and then call it, it probably flips the flag off, clears every check, disables btn_delete and sets the label back to "全选". Reusing that path keeps one source of truth and avoids a separate reset routine that could drift. I still need to confirm that the toggle does all three of those things and that it is safe to run while the request is in flight.

In the test helper delete() in RecordsAndMessagesTest, after waiting for the remaining rows and checking the toast, I want to assert three things. The delete button is disabled, the select-all button text is "全选", and the first remaining row's cb_record_check is unchecked. Every caller of delete() then pins this reset.